The shared MVI base view model has changed how subclasses supply their starting state, and it has renamed the `launch` callbacks for "before the work" and "always at the end". CashOutOptionsViewModel no longer compiles against it. It needs to move to the new contract and keep its behaviour. The amount field still starts empty for 0, and the loading spinner still shows during Init/Retry and clears on both success and failure.

Right now CashOutOptionsViewModel overrides an abstract `initialViewState` property. It also calls `launch` with `onStart` and `onFinally`. The base class now asks subclasses for the initial state through an overridable `createInitialState()` function. It also spells the callbacks `onBefore` and `finally`, which replaces both `onFinally` here and `onComplete` in sibling view models. I'm making the smallest change that fits. I keep `initialViewState` as a plain public property, because other code, tests included, may still read it, and `createInitialState()` just returns it. That way the state itself is untouched: an empty string when `navArgs.cashOutAmount` is 0, otherwise the number as text. Building the state inline in the function would also work, but then every call would produce a fresh object.

One thing I want to check is when the base class calls `createInitialState()`. If it calls it during construction, the subclass property is not initialised yet. The renamed callbacks keep the same meaning: `onBefore` sets `showLoading` and `finally` clears it. A test should pin down the empty-field rule for 0, the spinner turning on then off on success, and the spinner turning off on error. The other view models already have the same edits.